The voice Wi-Fi setup screen for these cameras still plays its tones through the old voice2.encoder player. The newer CameraV2 voice setup and the tone encoder already go through the app's own audio playback. This screen should use that same playback for the frequency table, the tone sequence and its repeats, so both voice setup flows share one audio path and release it the same way.

Today VstcVoiceConfigActivity keeps a VoicePlayer from voice2.encoder. It fills a frequency table starting at 6500 Hz in 150 Hz steps and hands it over with setFreqs. It then plays the ToneEncoder output (the BSSID without colons plus "100000", and the trimmed password) with play(wifiSend, 5, 1000), and calls stop() in onDestroy. ToneEncoder already returns tone indexes meant for app.audio.Playback, and the new CameraV2 setup screen builds its player as Playback() and frees it with release(). So this screen is the one still on the old player.

I'll swap the field to Playback, assign the table through its freqs property, and call play(wifiSend, 5). The 1000 argument is dropped because Playback.play takes only the tones and the repeat count. Any pause between repeats is then up to Playback, which I should check so the timing still suits the camera. In onDestroy, release() replaces stop(), so the player is freed and not only halted, in line with sender.release(). A test should pin that the table holds 6500 + 150·i, that the same tones play five times, and that destroying the screen during playback does not throw. Other users of voice2.encoder still need a look.